After a user dismisses an interstitial ad on the main screen, the app loads the next one as a personalized request, even when the user declined personalized ads in the consent prompt. The first interstitial respects the choice, but later ones ignore it. Every interstitial load, including those after an ad is closed, should carry the user's consent choice, and a test should guard this.

In MainActivity's ad setup, the interstitial is first loaded with a plain AdRequest. The AdListener's onAdClosed then reloads with another plain request. Only after the listener is attached does the code build interstitialRequestBuilder, adding the "npa" = "1" extras when ConstantsActivity.adsPersonalized is false, and load again with it. So the builder exists and is correct, but onAdClosed never uses it. Every interstitial loaded after an ad is closed drops the non-personalized flag. My fix is to build interstitialRequestBuilder before the InterstitialAd is created, use it for the initial load, and have onAdClosed build from it. That way there is one consent-aware source for every interstitial request, and I avoid writing a second copy of the npa bundle inside the listener. I also need to check the click-count path in maybeShowInterstitial, which already loads from the builder.

The test needs to pin this down in the main-screen test. Before swapping interstitialAd for a counting stub, I keep the real instance, since its listener is the one wired up during setup. The stub records the last AdRequest it receives. I read the private adListener field on InterstitialAd by reflection and call onAdClosed. Then I assert two things: the load count reaches 2, and the network extras for AdMobAdapter carry "npa" equal to "1" under the non-personalized consent the test runs with.